Bundle serializers build their "wrong encoder/decoder" failure messages from more than one source, so the same mistake gets reported differently depending on the type. Every serializer should take these messages from one shared place, giving users consistent errors.

Today CharSequenceListSerializer checks whether the decoder is a BundleDecoder and the encoder a BundleEncoder. When one is not, it calls Failures.fail with a message from SerializerMessages.decoderMismatch or encoderMismatch. SizeFSerializer already takes its wording from SerializationErrors2, so the two styles drift apart. I'll point this serializer and ParcelableSerializer at SerializationErrors2.decoderMismatch and encoderMismatch. I keep the argument order as it is: serial name then decoder, and encoder then serial name.

I keep the Failures.fail call rather than throwing inline as SizeFSerializer does. The comments say fail must never return so the smart cast to BundleDecoder holds, and routing through it keeps that guarantee in one spot. Any other callers of SerializerMessages still need a look, and it can probably go once nothing uses it. A test should feed a non-Bundle encoder and decoder and check that the failure still happens and carries the shared message with the descriptor's serial name.